The module expiration timer in the promotions screen routes its delay flow through an unclear helper, b_2.m, before collecting it. That makes the expiry behaviour hard to read and reason about. I want the timer to collect the plain delay-then-emit flow directly, with the same expiry behaviour as before.

Right now ModuleExpirationCollector cancels any existing viewModel.refreshJob and launches a new one in viewModelScope. That new job builds a flow<Boolean> that delays for expirationInMilliSeconds and then emits true. Before the flow reaches ExpiredStateCollector, it passes through b_2.m from app.logging. That wrapper's purpose is unclear. The flow already does everything the timer needs, so I'll drop the wrapper and its import and call collect on the flow itself. I'm not adding a logging hook in its place, because nothing in this path depends on one.

This change goes together with a few others. ExpiredStateCollector now calls scope.cancel() directly instead of j8_2.h. PromotionsViewModel exposes refreshJob publicly so this collector can still reach it. Cancellation has to stay the same: launching a new timer still cancels the previous job first, so only one timer is ever active. I still need to check whether b_2.m is used anywhere else before I delete it. A test using virtual time should pin down three things: loadingState becomes true only after the full delay, a newer emission cancels the earlier timer, and the collecting scope ends up cancelled.